The check-in screen still uses the old ad launcher, status-bar helper, toast helper and JSON request callback. The rest of the project is moving off these to the shared ad dispatch entry point and the consolidated utility and callback types. Until this screen moves too, it depends on classes that are going away, and it may stop building. Its behaviour must not change. The reward video and the reward popup must load with the same ad codes, and the check-in request, status bar, coin message and failure toast must work as they do now.

Right now `CheckinActivity` sets the status bar through `StatusBarHelper.setStatusBarColor(this, 0)` before `super.onCreate`. On tap it clears pending handler messages and calls `AdLauncher.loadRewardedVideo` with an `AdMedia` whose code is "checkin_RP_reward" and express is false. Only a successful video goes on to the check-in request. That request runs with an `ApiRequest.JsonCallback<JSONObject>`. On success it shows the coin result and opens the reward popup through `AdLauncher.loadPopWindowForAd` with "checkin_multiple_feed". On failure it shows a `ToastUtils2` message. The launcher comes from a package with an unclear name, and the status-bar and toast helpers come from `ad.cache`.

The sibling check-in window and `RewardManager` are moving to `AdDispatcher` in `app.ads.core.dispatch`. They also move to `StatusBarUtil` and `ToastUtils2` under `app.ads3`, and to `ApiRequest.ResponseCallback`. If this activity stays on the old names, it keeps those retiring classes alive or breaks once they go. I want one ad entry point, not two. So I won't leave a forwarding shim named `AdLauncher`; I'll point this file at `AdDispatcher` directly. The calls keep the same argument lists, `(activity, AdMedia, JunkItem)` and `(activity, "", RewardDialogInfo, null)`. That means this is an import-and-callee rename, not a change to how ads are requested.

The status-bar call needs care. `StatusBarUtil.setStatusBarColor2` takes a third argument. The sibling activity passes 0 there next to `Color.TRANSPARENT`, so I'll pass 0 with colour 0 to match. I still need to look at what that parameter controls, to be sure 0 keeps today's look. The call must stay before `super.onCreate`, because the window should get the colour from the start. For the request, `ResponseCallback` has to accept the `JSONObject.class` constructor argument. It must also expose `onFinish(boolean)` with a super implementation, since the override calls `super.onFinish(success)`. Its other overridden methods still need checking against the new type. `AdCacheUtil` stays in `ad.cache`. I should also confirm that `AdMedia` and `JunkItem` resolve to the `app.reward` types the other files now import.

The edge cases are about keeping the flow as it is. `handler.removeCallbacksAndMessages(null)` must still run before the video loads, so a tap can't cause a second load. A failed video must still just close, with no check-in request. The success path must still build the coin description with "%d≈%.2f元" from the user centre's coin and cash, and still return before the failure toast. The toast text "签到失败，请稍后再试" and the "签到成功" result title stay as they are.

A test should check that tapping triggers exactly one rewarded-video load with "checkin_RP_reward" and express false. It should check that only success leads to the check-in request, and that a successful response opens the popup with "checkin_multiple_feed", the "获得奖励" title, the coin count and the formatted description. A failure response should show the failure toast. The status bar should be set before the layout inflates. The module should also build with no remaining references to the old launcher or the `ad.cache` status-bar and toast helpers.